setColorText in ComViewHolder is unreliable. It crashes when the text is a CharSequence that is not a String. Text containing characters such as "(", "+" or "." is matched wrongly or throws. The coloured highlight never shows on screen. The text should be matched literally for any CharSequence, and the colour should be visible.

Right now setColorText builds a SpannableStringBuilder from text plus line. It casts text to String, so a SpannedString or StringBuilder throws a ClassCastException. It then compiles that string as a regular expression, so metacharacters change what matches, and an unbalanced bracket throws a PatternSyntaxException. The loop over m.find() probably attaches a colour span at each match. But the view then receives s.toString(), which discards every span, so whatever the loop adds is lost.

I'll compile Pattern.quote(String.valueOf(text)) so the text is matched literally and any CharSequence works, and pass the builder itself to setText so the spans survive. I'm avoiding hand-escaping metacharacters because quote already covers every case. An empty line still clears the view. A test should check several things: a non-String CharSequence does not crash, text such as "a.b" or "(x" matches only its literal occurrences, and the TextView ends up holding a Spanned value with spans at the match positions.